The buy-box key request and the branch events are still fetched from fixed hosts, unlike the shop's other hosts, which can be redirected through system properties. Because of this, a run cannot point them at a stub server, and the branch detail's events and door code cannot be exercised end to end. Both hosts should be overridable, as shop.buyBoxHost and shop.eventsHost. When these are not set, the current defaults should stay as they are.

AppConfig fixes the shop's hosts once at start. The web, eserv and shelf hosts, the branches URL, the finders' media host and the geocoding host each come from a shop.* system property, with a built-in default when the property is not set. The test Backend sets all of those to its local server, so most traffic stays in-process. The buy-box credentials request in BuyBoxServiceImpl is the exception: it still builds its URL from a literal host, so it always leaves the machine. The branch events are probably fetched from a hard-coded, market-dependent host somewhere else; I still need to find that caller. A test that opens Kuenzelsau's detail and expects its events and the door code therefore cannot be served by the stub.

I'll follow the existing pattern and not invent a second mechanism. That means two more static fields read in the same initialisation, a getter for each, and the class comment brought up to date. The buy-box default keeps today's host. The events default depends on the market: "reca" picks the second brand's site and every other market picks the first. This relies on market being assigned before these lines run, which I need to confirm. BuyBoxServiceImpl and the events caller then read the getters, and Backend sets both properties to its own host. The test should check that the events and the door code come from the stub. Without the properties, the URLs must come out exactly as they do today.